In the supervisionview activity, the two view fields named layout and layout2 say nothing about what they hold. One is the loading overlay (linearLayout1) and the other is the title bar (relativeLayout2). Because of this, the show/hide logic in InitView and in the WebView page callbacks is hard to follow, and it is easy to toggle the wrong view when someone edits it later. The fields should carry names that describe their role. Runtime behaviour must not change at all.

Today the activity holds a LinearLayout called layout, bound to R.id.linearLayout1, and a RelativeLayout called layout2, bound to R.id.relativeLayout2. InitView hides both. In onPageStarted both become visible, along with the loading gif, whose AnimationDrawable is started. onPageFinished stops the animation, hides only layout, and shows the webview. So the first is the loading panel and the second is the title bar, which stays up once the first page begins loading. None of that can be seen from the names. A reader has to trace the layout IDs to work out why only one of them is hidden again.

I'll rename the fields to loadingLayout and titleBar. I'm keeping the XML IDs linearLayout1 and relativeLayout2 as they are. Renaming the IDs would mean editing the layout resource, and it could break other references to those IDs that I would have to check first. Changing the Java field names keeps the edit inside this class.

Both fields are private, so only this class uses them. All of their uses are in InitView and the WebViewClient callbacks: the two findViewById assignments, the two GONE calls in InitView, the two VISIBLE calls in onPageStarted and the one GONE call in onPageFinished. Each one needs the new name and nothing else. The visibility order and the animation handling stay exactly as they are.

There is no logic to test. A quick manual check should confirm that the title bar and loading panel appear when a page starts, and that only the loading panel disappears when it finishes.